The trip screen's list parts, the tips row and the operations list, can only show their items as plain String.valueOf text. The presenter needs to decide each row's text: a tip should show its formatted price with the chosen one marked, and an operation should show its coupon text or subtitle. Today list parts have no way to receive such a per-item text rule.

Today TextBinding's onWidget, once a widget is attached, calls super and then, if the widget is a ListWidget, hands it the value list and the itemClicks consumer through show. Nothing tells the widget how to turn an item into text. TextRows uses its label function, which is final and defaults to String::valueOf. So the trip presenter cannot make the tips or operations rows read properly.

I'll give TextBinding a public itemFactory function with a setter. The setter re-runs onWidget on the current widget so a factory set late still applies. In onWidget, when the widget is a ListWidget and the factory is non-null, I pass the factory to the widget before calling show, so the rows bind with the new text.

Putting the factory on the binding, rather than building TextRows with a label up front, lets the presenter choose row text without knowing the widget. ListWidget needs a default no-op setItemFactory so that lists which draw rows their own way simply ignore it. TextRows' label has to stop being final and be read through the instance, and TipsInfoHolder's adapter has to forward to its rows.

One edge case: setItemFactory calls onWidget even when widget may be null. The instanceof checks skip that case, but super.onWidget(null) still runs and probably needs a look. A test should check that rows show the factory's text, that a null factory keeps the default text, and that clicks still reach itemClicks.